Opening a goalalerts deep link with an empty or non-numeric competition_id, match_id or push_settings value crashes the launch screen before the main screen appears. Such links should still open MainActivity, just without the ids that cannot be parsed.

Today LaunchActivity reads competition_id, match_id and push_settings from the deep-link URI and passes each straight to Integer.valueOf. A value like "abc", "x" or an empty string throws NumberFormatException before MainActivity is started. The existing test even pins this down by expecting the exception on competition_id=abc. One bad link from a notification or a web page therefore kills the app launch. I want each parse handled on its own. An unparseable value is logged and skipped, and the other extras and the MainActivity start still go ahead. Guarding each parse separately keeps one bad parameter from dropping the valid ones next to it. Validating the whole URI up front would not give that.

The old test has to be replaced rather than deleted. The new one bumps the use count with Utils.increaseUseCount, probably so the launch takes the path that starts MainActivity. It then opens a link where competition_id is non-numeric, match_id is empty and push_settings is non-numeric. It checks that the next started activity is MainActivity and that none of competitionId, matchId or settingsId is present as an extra.